The settings switch items read and set their on/off state through methods called `isChecked2` and `setChecked2`. The "2" suffix is unclear, and every caller has to use these odd names. We want the plain, conventional `isChecked` and `setChecked` names throughout, with the same behaviour. The password item's constructor flags are also named `enabled` and `showLockIcon`, which doesn't say what they mean. They should carry the names the base settings item uses for these flags, so the code is easier to read and maintain.

Today `PasswordSettingItem` extends `SwitchSettingsItem` and has a click listener. If `isChecked2()` is false, it opens a login dialog, and on OK it calls `setChecked2(true)` and stores the username and password. Otherwise it calls `setChecked2(false)`. Both methods just wrap the `SwitchCompat` found by `R.id.settings_item_view_switch`. I want to rename them in `SwitchSettingsItem` to `setChecked` and `isChecked`. I prefer that over keeping the old names as aliases, because aliases would leave two spellings for the same thing. Before I settle on this, I still need to check that `SettingsItem` and its ancestors don't already declare a `setChecked` or `isChecked` with other semantics, since the new names could end up overriding or clashing with one.

The rename ripples out to every caller. That means `EditSettingsItem`'s listener, the save and restore code in `SettingsActivity` for the password, encryption, autostart, auto start/stop and keep-screen-on items, and the existing `MainActivityTest` assertion. The constructor change is names only, `premiumFeature` and `premiumAccess`, matching `TextSettingItem`'s constructor. The argument positions and the values passed to `super` are unchanged, so callers need no edits. A test should show that clicking an unchecked password item opens the dialog, and that confirming sets `isChecked()` true and keeps the typed username and password. It should also show that clicking a checked item sets it back to false.